The game bridge has several rough edges. Events pushed to the page can arrive altered: a deep-link parameter such as an already-encoded URL reaches the game decoded one more time. A page calling the dialog bridge from its own thread can crash the app instead of showing the dialog. Some pay/login failures never report back, so the game waits forever. A failed game extraction gives no clue why and may leave files open. The WebView's file and mixed-content settings should also be tightened. Every outcome should reach the page intact and promptly.

Events reach the page through a Runnable that builds a string starting with "javascript:airGame." and hands it to webView.loadUrl. A javascript: URL is probably percent-decoded before it runs, so any escape sequence inside the JSON payload is decoded once more. A deep link like game://open?...&next=https%253A%252F%252Fexample.com is decoded once by the Uri parsing, which gives https%3A%2F%2Fexample.com, and then probably a second time by loadUrl. I want to drop the "javascript:" prefix and call evaluateJavascript(jsCommand, null), which runs the script text as written. evaluateJavascript needs API 19, and the file already guards for LOLLIPOP elsewhere, so the minimum SDK still needs a look.

showDialog builds its AlertDialog and shows it on whatever thread calls it. When the page calls through the JavaScript interface, that is the page's own thread, which has no Looper, so creating the dialog fails. I could require callers to switch threads, but the bridge is the one place that knows it touches UI. So I'll keep building the builder where it is now, and move create(), show() and the DKGRAY button tinting into a Runnable posted with webView.post. The anonymous class captures builder, so builder has to be effectively final, which I'll check. The tinting has to stay inside that Runnable too, because getButton returns null until the dialog has been shown.

On payment, if payListener.login throws, the catch block only returns, so the page gets no onPayItemResp. It should report onSdkResult("", false, "fail: param"). In the Xiaomi account bridge, the login switch handles -12 as user cancel but silently ignores codes it has no case for, such as -102. Adding a default that reports "fail: login" means every login outcome produces a response.

Extraction opens the asset stream and a FileOutputStream and closes them by hand only on the success path, so an exception leaves both open. I'll use try-with-resources for the two streams and keep flush() inside the block. The catch that swallows everything should log with logTag2, naming gameName and including the exception, while still returning false so callers behave the same.

For the WebView settings, the game loads from a file:// index.html. I'll keep file access and content access on, but turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so file pages no longer get file-URL access or universal access. I'll set mixed content to MIXED_CONTENT_NEVER_ALLOW instead of ALWAYS_ALLOW. Pages that relied on cross-file XHR or http assets would now fail, so the bundled games are worth a check, but I expect they load their assets through normal file paths.

For tests, the event helper should read the shadow WebView's last evaluated JavaScript instead of the last loaded URL, and the prefix loses "javascript:". The app-show test should use a double-encoded next parameter and assert it arrives as https%3A%2F%2Fexample.com. The dialog test should call showDialog from a plain Thread, join it, idle the main looper, then check the latest dialog is showing with the right title, and a second call should also idle before inspecting. The pay test should set a login code like -102 and expect "fail: login". The main activity test should assert both file-URL flags are false and the mixed-content mode is never-allow.